The order new-change host screen still pulls its view-binding delegate and ViewModelFactory from legacy packages that the app is moving away from. That keeps it tied to the old modules. Tests also cannot reach its view flipper or toolbar to check which screen state is showing. Move it onto the consolidated binding and view-model packages, and open those views to same-module tests.

OrderNewChangeHostActivity extends BaseBottomNavFragment. It binds its ViewFlipper, Toolbar and ErrorStateView through viewBind from the old binding package. It builds its view model with the ViewModelFactory from the owner package. Sibling screens such as OrderNewChangeCauseFragment and OrderOnlineHostActivity are being pointed at app.binding2.ViewBindingFactory and viewmodel.ViewModelFactory in the same sweep. This screen shares OrderNewChangeViewModel with the cause fragment, so it should use the same factory source. I switch the two imports. I expect the call sites to stay as they are, but the new viewBind and ViewModelFactory still need checking for matching signatures, meaning an id plus -1 and a store plus activity.

I also widen viewFlipper and toolbar from private to internal. That is the same pattern applied to the sibling screens, and it lets same-module tests assert the displayed child and the toolbar setup. I use internal rather than public so they stay out of other modules. errorView I leave private, because nothing needs it from outside yet. A test should inflate the screen and check two things: that viewFlipper resolves to R.id.order_new_change_flipper, and that the loading and error observers switch its displayed child as expected.